On the collection screen, two things go wrong. After opening an item's detail and coming back, the change made on the detail screen may not land on the row that was tapped. And when a refresh returns no collections at all, the old entries stay visible. The list should always match what the user did and what the server returned.

The click listener builds the detail intent from mData.get(position) and calls startActivityForResult with request code 8192. It never records which row was opened, though. The onActivityResult path probably applies the returned changes through mCurListIndex, so that index can still hold an earlier tap or its default value. I still need to check how onActivityResult reads it. The fix is to set mCurListIndex = position just before starting the activity, which follows what MasterFragment2 does with mCurDetailPos. Capturing the position at click time is simpler than searching for the item by nid when the result comes back.

In userShou, a null or empty reply only turns off load-more and calls setNoMoreData. That is right for later pages. On page 1, though, it means a refresh after the user removes the last collection keeps showing stale rows. So an empty page 1 should clear mData and call notifyDataSetChanged, while pages after 1 keep their current behaviour. A test should cover three cases: an empty first page empties the adapter, an empty later page keeps the existing rows, and tapping row N then returning with result 8192 updates row N.